Two things go wrong when the app asks for audio permission before opening the file picker. If the user rotates the device while the system permission prompt is up and then grants access, the picker never opens and the tap seems to do nothing. Also, a plain denial, where the system would still ask again later, is handled as a permanent one, while a truly permanent denial is handled as a temporary one. Granting after rotation should open the picker. Only a permanent denial should lead to the app-settings dialog. Both behaviours need tests.

The request goes through the `PermissionFragment`. In `onAttach` it clears `pendingCallbacks` every time. A retained instance attaches again to the recreated activity after a configuration change, and that clear throws away the callback waiting for request 1001. When the result arrives on the rotated activity, nothing is registered for the code, so the picker never starts. The fix is to keep the pending callbacks when the fragment is retained and clear them only when it is not. I am not taking the callbacks out of the fragment or re-registering them from the activity after recreation. The retained fragment already outlives the rotation, so it is the natural owner of requests that are still in flight.

The second fault is in `onRequestPermissionsResult`. It sets `isDeniedPermanently` straight from `shouldShowRequestPermissionRationale`, and that reads the wrong way round. When the system still wants a rationale after a denial, it will ask again, so the denial is not permanent. When no rationale is due after a denial, the system will not ask again. The flag has to be the negation. Any caller that branches on this flag, such as the code that decides on `PermissionDialog`, probably behaved backwards until now and still needs a look to confirm it matches the corrected meaning.

For tests, I add one that clicks `file_selection_layout`, captures the last permission request, and recreates the activity through the controller. It then grants `READ_MEDIA_AUDIO`, finds the fragment by `PermissionFragment.FRAGMENT_TAG` on the rotated activity, delivers a granted result for 1001, and expects `FileSelectionActivity` as the next started activity. This pins down that the callback survives recreation.

The denial test gets longer. After the settings intent, it asserts that the dialog is gone. Then it makes the rationale return true and issues a direct `PermissionFragment.request` with code 7 and `PermissionCallbacks` that record the denied list. It expects exactly one `DeniedPermission` for `READ_MEDIA_AUDIO` with the permanent flag false. Finally it clicks the file selection layout again, denies 1001 while the rationale is still due, idles the looper, and asserts that no `PermissionDialog` is shown. This covers both the flag value and the user-facing effect.